AppUsageRanker can only be built by passing a meaningless byte argument next to the AppRankContext. Callers and the test have to write `(byte) 0` for no reason. A plain constructor that takes just the context is wanted, so construction reads clearly.

Today AppUsageRanker has a private constructor that takes an AppRankContext and sets owner and the scores map. The only constructor reachable from outside the class is a package-private one taking (AppRankContext, byte), and it ignores the byte and delegates. So every caller, this test included, passes `(byte) 0`. That parameter carries no meaning, and it makes the API confusing. I will make the single-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload as a deprecated alias, because nothing uses the byte.

Removing the overload breaks any other caller that still passes a byte. I still need to find those callers across the project and update them, probably wherever AppRankContext creates its ranker. In the test, the two rank calls only change how the ranker is built. The expected order and scores stay the same, for example a at 1.95 and b at 0.9025 after the second call, which shows that construction has no effect on scoring.